The product detail label, which shows accent-coloured text, does not appear centered in its row on the product detail screen. Its layout instructions are written for a different kind of container than the one it sits in, so they are ignored. The label should be centered within its container so the detail rows look aligned and consistent.

The label TextView with id contentProductDetailLabel gets RelativeLayout.LayoutParams with an addRule of CENTER_IN_PARENT. The rest of this builder works with LinearLayout, so the label's parent is probably a LinearLayout. When a LinearLayout receives params that are not its own type, it converts them and keeps only the size and margins, so the relative rule is dropped and the label sits at the default start position. A mismatched params type like this is fragile in any case. I could turn the parent into a RelativeLayout, but other children and code probably rely on the linear stacking, so that change spreads too far. Setting text gravity on the TextView also does not help, because the view is WRAP_CONTENT and has no extra space inside it to center the text.

So I switch to LinearLayout.LayoutParams with WRAP_CONTENT on both axes and gravity set to Gravity.CENTER. This also makes the RelativeLayout import unused and needs the Gravity import. One edge case: in a LinearLayout, a child's layout gravity only works on the cross axis. Centering is horizontal in a vertical parent and vertical in a horizontal parent, so I still need to check the parent's orientation. A test should check that the label's params are LinearLayout.LayoutParams with centered gravity, and that the label ends up centered in its parent once laid out.